The rename screen crashes when it opens for a file whose name has no dot, such as "notes", because it always assumes an extension to strip. Renaming is about to become reachable from each file row's menu, so any file must be renamable. An extensionless name should appear whole and be saved without an added extension. Dotted names should keep their extension.

Today `initViews` cuts `fileItem.name` at `lastIndexOf(".")` to fill `fileNameEdit`. With no dot that index is -1, and `substring(0, -1)` throws. The confirm handler repeats the same assumption when it re-appends the extension, so it would fail the same way. That was tolerable while nothing opened this screen for arbitrary files. Now the popup menu gets a rename row that starts this activity for request 10 for whatever file the row belongs to, so extensionless files will reach it. I make the edit text the part before the last dot when the name contains one, and the whole name otherwise.

On confirm, I rebuild the name as `value` plus the suffix of the old name starting at `fileName.length()`. Since `fileName` is always a prefix of the old name, that suffix is the dotted extension or an empty string. This avoids a second dot check that could drift from the first. Only `name` changes, and `path` is left alone as before. Names with several dots still lose only the last segment. A name whose only dot is at the start gets an empty edit field, and it probably deserves a look. The test should rename "report.txt" to "q3-report" and a dotless "notes" to "minutes" through the row menu. It should then check that "q3-report.txt" and "minutes" exist on disk and in the list, and that "report.txt" is gone.